The player profile's accessors are named after things they don't hold. getCountry returns the Google user id, getTimezone returns the nickname, isEnabled means logged in, getNickname returns the user id, and getLanguage returns the device's unique id. Code and tests that read them are misleading and easy to get wrong. The accessors should be named for the values they actually carry.

Right now PlayerProfile keeps name, country, enabled, nickname, email, language and timezone. GameApplication's saveUser and restoreUser pair each one with a preferences key that has a different meaning, such as nickKey with getTimezone and userIdKey with getNickname. A comment there warns that both places must change together. The tests carry the same confusion: the login test checks the Google user id through getCountry and the nick through getTimezone. I'm renaming the fields and accessors to userId, uniqueId, nick, loggedIn and googleUserId so they match the keys. I'm not adding a translation layer, because that would leave the trap in place. The stored keys and values stay the same, so existing saved logins still restore.

Because this is a pure rename, every caller has to follow. That means GameApplication, StatsActivityTest, the login test's asserts on the Google id, nick and logged-out state, and whatever else reads the profile, probably the adapters and WordGameResult, which rely on the nick being non-null. The defaults stay as they are: empty strings for the four string fields, null for name and the Google user id. The tests should pin down that a save and restore round-trip returns each value under its matching name, and that logging out clears loggedIn and email.